The store list screen picks its return event with a bare number, 1057, for the "order again" flow, and the callers that open it use that same number. The route should be named and shared so the two sides cannot silently fall out of step.

In StoreListFragment, when an address is picked, a chain of pageFrom checks decides which RxBus event to post. Most branches compare against named CustomerConstants values. The "again order" branch compares pageFrom with the literal 1057 and then posts EventType.AGAIN_ORDER_ADDRESS_BACK. The publish screens open the store list with that same 1057, and StoreDetailFragment checks it too. Nothing in the code ties the literal to the event it stands for, so a change in one place can quietly send the address to the default CODE_RELEASE_ADDRESS_BACK branch.

I am comparing against EventType.AGAIN_ORDER_ADDRESS_BACK, which I take to equal 1057 so that behaviour stays the same. I need to confirm that value, and that no other branch in the chain uses it first. Every caller and checker of 1057 has to move to the same constant: the publish screens, StoreDetailFragment, and the similar literals 20, 17 and 1053 to 1055 elsewhere. A test should open the store list with the again-order origin and check that the address arrives on AGAIN_ORDER_ADDRESS_BACK and not the default event.